The membership response and request data classes, such as VipInfoByEntranceData with its nested VipInfo and Membership types, reference two helpers through short, unclear names: one as a field annotation that carries each JSON key, and one for null-safe equality and argument checks. Readers cannot tell what these do without tracing them. I want these classes to name the actual JSON-annotation and equality utilities directly, so the code reads plainly. Every JSON key, default value and equality result must stay exactly as it is today, because the server contract depends on them.

VipInfoByEntranceData holds an account id and type, a nested VipInfo, and a rights list. VipInfo in turn holds a nested Membership. Every field is marked with `b_2("...")`, imported from `c.l.c.z`, and that string is the wire key. The equals methods compare primitives with `==` and compare references through `i_2.a`, imported from `d.l.b`. The VipInfo and Membership constructors call `i_2.f(str, "display_name")` and similar before assigning default strings. None of these names says what it does. A reader has to infer from usage that `b_2` is a serialized-name annotation, `i_2.a` is null-safe equality and `i_2.f` is a non-null parameter check.

The need is readability and maintainability rather than a functional bug. From their shape, these helpers correspond to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I plan to import and use those real names. The same aliases appear across the whole `app.membership.data` package, so this class is one of several that get the same treatment.

In this file I import `SerializedName` and `Intrinsics` and use the simple names. The fully qualified annotation would also work, but it makes the long field lists noisy. I considered two further cleanups. One is switching `areEqual` to `java.util.Objects.equals`. The other is dropping the `checkNotNullParameter` calls, since they only ever receive non-null literals. I am not doing either. A one-to-one rename keeps behaviour provably identical and keeps review trivial, and simplification can come separately. I also leave every key string untouched, including `active_product_d`. That key looks like a typo, but it is the wire contract and matches the `activeProductD` field.

The edge cases are mostly about not drifting. Gson reads the annotation's value, so each key must stay byte-for-byte the same: `vip_info`, `rights_info`, `trial_period_invalid_time`, `display_name` and so on. `areEqual` is null-safe just like the old call, so two null `membership` or `showTips` values still compare equal. The constructor defaults stay as they are: Membership's display name is a single space, while its level name and VipInfo's three strings are empty, and the ids and level start at -1. The check calls cannot throw on those literals. `rightsInfo` stays a `List<Object>` compared with `areEqual`.

Beyond this file, the sibling classes need the same change: VipInfoData, VipInfoByEntranceReqData, UserContractReqData and VipInfoByGroupReqData. Some of them use the fully qualified annotation inline, which is fine. I still need to confirm that both Gson and the Kotlin stdlib are on the module's compile classpath with the versions these calls expect. I also need a project-wide search for remaining `i_2` and `b_2` references, since other classes beyond this package probably still use them. Once nothing references the aliases, they can probably be retired, but that needs checking separately.

A test should deserialize a representative JSON payload into VipInfoByEntranceData with Gson. It should assert that every nested field lands correctly, with particular attention to `active_product_d` and the nested `membership`. Serializing back should produce the same keys. Equality tests should cover instances with null `vipInfo`, null `rightsInfo` and null nested strings, confirming symmetric equality and matching hashCode. Finally, a freshly constructed VipInfo and Membership should expose the same defaults as before.